Log calls across the codebase pass bare integers as the severity (2, 3, 5, 6), so a reader has to remember which number means an error, a warning, configuration detail or debug chatter. This is easy to get wrong when adding new messages and makes existing ones hard to review. The GUI engine, editor, resource view and main engine code should express each message's level by name, keeping every message at exactly the severity it has today. Output and filtering should not change. Only the call sites should become self-describing.

Right now the GUI engine calls Log.write with literal numbers. Startup progress messages such as "Setting look and feel..." and "Creating inital frame..." go out at 6. The look-and-feel exceptions caught in setLookAndFeel go out at 3. An unknown menu bar token and image tracker failures go out at 2. The "Showing work frame..." and "Work frame visible." pair goes out at 5, and the frame size goes out at 6. The same habit shows up in the editor, the resource view and the main engine's startup sequence. Nothing is broken functionally. The problem is that the numbers carry no meaning at the call site, and that invites mistakes.

My plan is to replace each literal with a named constant on Log, using a fixed mapping: 2 becomes ERROR, 3 becomes WARN, 5 becomes CONFIG, 6 becomes DEBUG. The mapping has to be strictly one-to-one, with the same name for the same number in every file. Otherwise some message would quietly change severity and land on the wrong side of a threshold. I could have added per-level helper methods instead, but that would add API surface and change every call's shape. Named constants keep the existing write(int, ...) overload, so the calls differ only in the first argument and the change stays mechanical. I need to confirm that Log defines these constants with the right values. Whether they already exist or come in alongside this work still needs a look. Calls without a level, such as Log.write("Starting main engine..."), stay as they are.

There are a few details to be careful with. The exception overloads, for example Log.write(Log.WARN, aoException), must still resolve to the Throwable variant and not the String one. The four separate catch blocks in setLookAndFeel each need the same WARN level. Levels 1 and 4 don't appear in the files I'm touching, so I won't invent names for them here. Other files use numeric levels too, and the conversion should cover them so no stray literals remain. A grep for Log.write followed by a digit afterwards should come back empty.

A test should check that each constant equals its former literal: ERROR is 2, WARN is 3, CONFIG is 5, DEBUG is 6. That pins the behaviour down, because a filter set at a given threshold then passes or drops exactly the same messages as before. A quick startup run with verbose logging, compared against the previous output, would catch any mapping slip.